On the comic detail screen, the code that fetches a comic from the server and looks up favorite and history rows is written against single-letter names (`a`, `b`, `a_2`, `d_2`, `l`, `m`). Because these names are unclear, it is hard to tell which callback handles success and which handles failure. It is also unclear whether the code matches the networking and database libraries the project depends on.

This code should use those libraries' ordinary, documented API so that someone reading it can follow it. The screen's behaviour must stay the same: a successful load replaces the comic and its chapters, an empty answer or a failure leaves the copy from the Intent in place, and favorite toggling and reading-position lookup work as before.

Today `loadComic` builds its HTTP client through a chain such as `new m.a_2().a(url).a(d.a.a.a_2.a()).a().a(ComicApi.class)`, then calls `getComic(comic.id)` and passes a `d_2<Comic>` to another `.a(...)`. Both callback methods are called `a`. Only their second parameter tells them apart: `l<Comic>` for the answer and `Throwable` for the failure. The body is read with `response.a()`. In `toggleFavorite` and `onResume`, the DAO query reads `.a(Properties.ComicId.a(comic.id)).b()`. Every piece of meaning depends on argument types and on what `a` and `b` happen to map to, so a reader cannot check the logic.

My reading of the chain is a builder that sets a base URL, adds a Gson converter factory, builds, and creates the `ComicApi` service, then enqueues the call. The query reads as a where clause with an equality on `ComicId`, followed by fetching the single result. I plan to write exactly that with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, a `Callback<Comic>` with `onResponse` and `onFailure`, `response.body()`, and `where(...eq(...)).unique()`. The mapping from `d.a.a.a_2.a()` to the Gson factory is an inference, so I still need to confirm it. I also need to check that `ComicApi.getComic` returns a `retrofit2.Call<Comic>` and that the build already pulls in retrofit2 and its Gson converter.

I am keeping the scope narrow on purpose. It would be tempting to move the Retrofit instance into a shared field or a helper, but the point here is readability without changing behaviour. A fresh client is still built on each load with the same base URL. Wrapping the cryptic calls behind helpers would only hide the names, not explain them.

The edge cases I want to preserve are these:
- A response whose `body()` is null, such as an error status, still returns early and leaves the Intent copy of `comic`.
- `onFailure` still only logs through `Logger`.
- `unique()` returns null when no row matches, so the existing null checks for a missing favorite and missing history still drive the insert path and the `readPos = -1` default.
- If `unique()` throws on duplicate rows, that should match what `b()` did; I will check rather than assume.

A test should pin down four things:
- A served comic replaces `comic` and reaches `chapterAdapter.setChapters`.
- An empty or error response leaves the original comic untouched.
- A network failure only logs.
- Toggling favorite inserts a row when none exists, and history lookup returns the stored row for the comic's id.